After the frame recognizer is stopped and then started again right away, it can stay dead: restarting does nothing, and recognition work posted afterwards never runs. Stopping and then restarting must always give a working recognizer, as the reuse contract already promises.

Today startThread() returns early whenever the existing HandlerThread is non-null and isAlive(). The stop path calls thread.quit(), but quitting does not end the thread at once. A task already running finishes first, and the thread winds down after that. If startThread() runs in that window, it sees a live thread and keeps the old handler, whose looper is quitting. Posts to that handler are then dropped, so the object cannot be reused as its comment says.

I'll record that we asked the thread to quit, set right after thread.quit(). startThread() will build a new thread and handler whenever that flag is set, even if isAlive() is still true, and it clears the flag as it does. I'd rather not join the old thread in stop, because that would block the caller until the running task ends. The old thread can finish on its own, since nothing references it any more. I should check which threads call stop and startThread: if they differ, the flag probably needs to be volatile or guarded. A test should stop while a long task is running, restart at once, post a new task, and assert that it runs on a fresh thread.